The edit-notice screen picks its toasts by how long they show, not by what they mean. A lost network and a saved notice both go through the same plain "brief toast" calls, so nothing tells a warning apart from a confirmation. Each toast should name its purpose, matching the other notice screens, so warnings can later look different. What users see should stay the same for now.

Both `onError` handlers in this fragment send `network_not_available` through `ToastHelper.showBriefToast`, while the server-error branch already uses `showError`. The success path in `handleEditResult` shows `tips_edit_notice_success` through `showBriefToastRes` before it returns the text under the "message" key. So server errors have an intent-named call, but the network case and the success case do not. I am adding wrappers to `ToastHelper` that only delegate to `showBriefToast` and `showBriefToastRes`. Through them I can call the network toast a warning and the success toast a message, and nothing changes on screen. I could restyle `showBriefToast` itself instead, but many other callers share it, and that would change them all at once.

`checkNoticeInput` reads the field with `StringHelper.getEditTextString`, and I am moving it to the input-text reader in the new naming. I still need to check that the new reader exists and trims and handles null the same way. If it does not, `StringHelper.isEmpty` could start letting blank notices through. `NoticeBaseFragment` and `CommodityAfterListAdapter` map network errors the same way I do here. Other screens use different names for the same case, and that is probably worth lining up later.

Tests should check three things. Each branch still shows the same string resource. An empty notice is still rejected. The result intent still carries "message".